The movie search screen and the movie screen attach their tabs to the ViewPager2 through a custom tabs package (TabMediator, TabView). Both screens should link their tabs to the pager with the standard Material Components tab mediator instead, so the project stops depending on that separate tab code.

In MovieSearchActivity, each FilmCollect_api source gets a fragment and a title. The pager is then bound to binding.tab with a tabs.TabMediator, whose callback sets each tab's text from titles by position. The material library is already a dependency, since MovieActivity uses its bottom sheets. So Material's TabLayoutMediator can take over with the same constructor shape, tab layout, pager and a (tab, position) configurer. That makes the change here a swap of the import and the class name, with the lambda left as it is. It probably requires binding.tab to be a Material TabLayout in the layout XML, which I still need to check.

MovieActivity has to move too. Its doSetTabText takes a TabView and is passed as a method reference, so it must take TabLayout.Tab instead. Tab.setText accepts a CharSequence, so the titles still fit. Once nothing refers to the tabs package, it can probably go, but I should search for other uses first. A test should check that each tab shows the title at its position and that selecting a tab moves the pager to that page.